In the chat room question list, messages whose type code matches none of the known types can show a label from another message, left over from whatever row the list reused. Those messages should show no label, so nobody reads a wrong category tag on a question.

In getView the adapter reuses convertView and its QuestionViewHolder, then sets typeView's text only when the message type equals TYPE_STAR_CHART, TYPE_PICTURE or one of the other known codes. A type that matches none of them falls through with no setText call. The recycled TextView keeps its old text, such as "＃紫薇＃" or "查看图片", and shows it on an unrelated question. The class comment and the inline comment say this is how it works today.

The smallest fix is a final else branch that sets typeView to an empty string. Every path then writes the label, the same way nameView is set on every call. I could hide the view with setVisibility instead, but then every matched branch would also have to make it visible again, which is more code for the same result. The class comment and the inline comment need updating to match. A test should bind a row with a known type, then rebind the same convertView with an unknown type code and check that the label is empty.